The field in AboutCanvas named menuMode does not hold a mode. It holds the main menu's firstItem, taken from menuScreen in the constructor and set again by GameScreen just after About is shown. When the user goes back from About, the menu's firstItem and selectedOffset are restored from it. The name misleads anyone reading the code or the comments that point to it. It should be named for what it holds, the saved menu selection.

In AboutCanvas the public int menuMode is set from mainMidlet.menuScreen.firstItem in the constructor. GameScreen overwrites it with its own firstItem after calling activate and setCurrent. The two back paths both refresh menuScreen, make it current and copy the value into firstItem and selectedOffset before setting resumed. So the field stores a menu position to return to, not a mode. The name misleads, especially because SettingsScreen and TeamSelectScreen have a returnMode with a similar job. I'll rename it to savedMenuSelection and keep the type, the visibility and every assignment exactly as they are, so behaviour does not change.

The field is public and GameScreen writes it, so that assignment has to use the new name. Its comment, which lists the saved-selection fields of About, Settings and Rules, has to match as well. I'm also cleaning up comments that still name matchCanvas where menuScreen is meant, and renaming SettingsScreen's unclear RecordStore field sdf to recordStore. I still need to search the project for any other reads of aboutScreen.menuMode, since a missed one will stop the build. No logic changes, so a test only has to confirm one thing: open About from a given menu row, press back, and check that firstItem and selectedOffset both come back to that row.